The download callback interface gives its three methods the same name, `a`, and tells them apart only by the second parameter type (Object status, File, ApiException). Every implementation, such as DynamicTemplateLogic's anonymous listeners, is hard to read, and overrides are easy to get wrong. The callbacks should have names that say which is progress, completion and failure, across the interface, its implementers and its callers.

Right now DownloadContext declares three methods all named `a(int id, ...)`. The only thing that picks one is the static type of the second argument: Object for progress (really a DownloadStatus), File for completion and ApiException for failure. In DynamicTemplateLogic both anonymous listeners override all three. Which one is the error path can only be told from the parameter type. So when a caller passes something typed as Object, Java quietly picks the progress overload. I am renaming them to onProgress, onComplete and onError to match the javadoc on the interface. I am keeping the parameter lists and not folding them into one method with a type switch, so the compiler still checks that each case is handled. The bodies stay as they are, including the Message codes 402 and 201.

A rename of interface methods breaks every implementer and caller at once, so it has to go everywhere together. That includes PlaybackController, WeixinJsonCallback, HomePageFragment's listener and the test helper in MvClipApiTest. It also includes the dispatch sites in DownloadRequest, ResourceManager, RequestQueue, DiskFileCache and FileResponseWriter, plus a comment in HomePageFragment that says "overload". Once it compiles, the existing MvClipApiTest listener should still show that completion sets the file and failure sets the error, each releasing the latch.